Building a symbol from a sprite tree goes through several names that do the same thing: buildDob, createSymbol, createSprite, buildDobForKey, and a library's createSymbol. The bike spawner even reads "BikeSymbol" as an existing child instead of building a fresh one. Callers should all build symbols the same way through one clearly named entry point. That makes the code easier to read and keeps every spawn consistent.

In GiftParticleHost, randomiseGiftBox, randomiseGiftStar and randomiseGiftStripe each call buildDob on the street life's actors sprite tree to get "GiftBox", "GiftStar" or "GiftStripe". They then cast the result to DisplayObjectContainer and set colour, size and children such as "ribbon" and "body". Other spawners reach the same result through createSymbol, createSprite, buildDobForKey or a symbol library. In SpriteTreeBuilder, buildDob and createSymbol now just delegate to buildDisplayObject, so each of these calls is only an alias. I'm switching the three gift calls to buildDisplayObject directly. The behaviour stays the same, because the alias returns exactly what buildDisplayObject returns, so the casts and child lookups work as before.

Removing the aliases right away would be tidier, but other files probably still call them, so I'm keeping them as delegating shims for now. The same switch applies in WinterLandscape, the airplane and balloon parts, the hearts and egg actors, and BikesController. In BikesController the old getChildByName("BikeSymbol") was a real difference: it returned the one child already in the tree instead of building a new instance for each bike, so that fix does change behaviour. A landscape-opening test should check that each built-in landscape opens and spawns its actors without a ClassCastException or a null symbol.